The event types in the events package have unclear names. `EventListener2` says nothing about what it is for, and `EventSource` is bound to `TaskEventArgs`, which suggests it only works for task events. The listener interface and the event-argument base type should use consistent, Minetra-prefixed names, so the events API reads clearly to everyone who registers listeners.

Right now `EventSource<T extends TaskEventArgs>` keeps a list of `EventListener2<T>`. It exposes `addListener` and `removeListener`, which take `EventListener2<T>` and guard the list with `synchronized`. It also has `dispatch`, which calls `onEvent` on each listener and catches `Throwable` per listener. None of that behaviour needs to change. The problem is naming. The trailing "2" is unclear, and the `TaskEventArgs` bound is too narrow a name for a general base type. I'm switching the bound to `MinetraEventArgs` and the listener type to `MinetraEventListener`. The fields, method signatures and loop variable all change with them, and the logic stays exactly as it is.

This is a pure rename, so I won't add shims or deprecated aliases. Every caller has to move with it. `LuceneMergeTask` is one: it imports the listener type and uses it in its own `addListener` and `removeListener`. I still need to find every other implementer of the old listener interface and every subclass of the old args type. I also need to check that all existing event-args classes, such as `MergeTaskProgressEventArgs` and `MinetraMergeTaskStateChangedEventArgs`, fit the new bound, probably by extending it. The other type renames in the same sweep (segment and datafile refs) are similar mechanical renames. Compilation is the main check. An existing dispatch test should still show that listeners get events and that one listener throwing doesn't stop the rest.